The menu screens cannot use the meal-like, diet and dish-name endpoints cleanly. The dish-name presenter, the menu presenter and the new menu edit screen want plain callbacks typed as `MenuDishDTO`, `ArrayList<MenuStatusDTO>` or `ArrayList<DishNameDTO>`. The API declarations for these calls nest nullable types at every level, so the callbacks do not fit without casts or awkward nullable element types. The result types of these endpoints should match what the callers consume, so the menu feature builds and reads naturally.

In the API interface, `likeCook`, `getMealLikeCooks`, `getDietState`, `getDiets` and `getDishNames` return types like `Observable<ZMObjectResult<ArrayList<DishNameDTO?>?>?>?`. Kotlin generics are invariant, so `ArrayList<DishNameDTO?>` is not `ArrayList<DishNameDTO>`. An `Observable` of a nullable `ZMObjectResult` does not line up with a `ResultCallback<ArrayList<DishNameDTO>>` either. The presenters now subscribe with non-null type arguments. `MenuPresenter` uses `ResultCallback<MenuDishDTO>` and `ResultCallback<ArrayList<MenuStatusDTO>>`, and `DishNamePresenter` calls `getDishNames` with `ResultCallback<ArrayList<DishNameDTO>>`. I expect those subscriptions not to type-check against the current declarations.

I'll make the type arguments non-null on these five methods only: the `ZMObjectResult`, the list, and the list elements. I'll leave the outer `Observable` nullable, because the callers chain with `?.observeOn`/`?.subscribe` and `call?.run`. I could loosen the callbacks to nullable element types instead. But that pushes `?` handling into every adapter and view that shows dishes or statuses, and the nulls buy nothing there. Other endpoints such as `getAccommodationQrCode` keep their nullable forms. They aren't part of the menu work, and changing them would force edits to callers I'm not touching.

A null payload is still possible, and the callback methods still take `result: T?`, so that case stays with the callback. Declaring non-null elements doesn't stop the JSON library from putting a null into a list. Kotlin won't check that at runtime, so consumers of `showDishNames` or `showMenuStatus` could fail later on such data; the adapters probably need a look. A test should deserialize sample responses for diet state, diets and dish names into these types. It should then check that the presenter passes the list to the view, and that an empty or null `data` doesn't crash.